The income chart wrapper configures its x axis and left y axis with calls whose names are unclear (m11mM1M, MmmmMmm, Mmmmm1m, m11111, m11Mmm, m11mmm, m1MmMm1). Nobody reading the setup, the no-data path or the data path can tell what each call does without going to the chart library. The other chart wrappers have the same problem. The wanted outcome is that every axis setting in this wrapper reads as what it does: spacing, axis line colour and width, grid colour and width, and label visibility. What the chart draws must stay exactly the same.

This wrapper sets up the x axis in an apply block. It sets axisMinimum to -0.5f, then calls m11mM1M(0.5f), MmmmMmm with color_f7f7f7, Mmmmm1m(1f), and m11111(true). Next to these are calls that already read well: setDrawAxisLine(false), textColor and setDrawLabels(true). The left axis block mixes the same way. It calls m11Mmm with color_f7f7f7 and m11mmm(1f) between labelCount, setZeroLineEnabled and the zeroLine properties. Later, setNoDataState, the data path and the marker setup call m1MmMm1(false or true) on xAxis and axisLeft.

The comment about the half-unit margin tells me m11mM1M(0.5f) is the right-side spacing paired with axisMinimum = -0.5f, so it is setSpaceMax. The axis colour and width pair map to setAxisLineColor and setAxisLineWidth. m11111 maps to setDrawFirstLabel. On the left axis, the pair sitting between labelCount and the zero line settings are setGridColor and setGridLineWidth. m1MmMm1 is switched off in the no-data state and back on when data arrives, so it is probably setDrawLabels, the same call the apply block already makes by name. The other chart wrappers use the same mappings, which gives me a cross-check. I still need to confirm each one against the axis class before I rely on it.

I am only renaming. I will not change any argument values, move code from property syntax to setter syntax, or merge the duplicate setDrawLabels calls. The nullable ?. on xAxis and axisLeft stays as it is. One mismatched mapping would change how the chart renders while still compiling, because several of these methods take the same float or colour int. For example, swapping axis-line width with grid-line width would build but draw differently. So I am checking signatures by meaning, not just by type. The other wrappers need the same treatment so the whole chart package reads the same way.

Tests should pin down the rendered configuration. In the no-data state, labels on both axes are off and the left axis runs from 0 to 100. After data is set, labels on both axes are back on. The x axis keeps axisMinimum at -0.5 and a space-max of 0.5. The left axis grid colour is color_f7f7f7 and its grid line width is 1.